The messaging service calls NotificationCompat.Builder methods and a FirebaseMessagingService override using single-letter names that don't exist in the libraries. As a result the service won't compile, and no push notification can be shown. The service needs to build, post exam notifications and receive token refreshes again.

Right now the builder chain calls `.s`, `.i`, `.h`, `.e` and `.g`, and then `notificationBuilder.a()`. None of these exist on `NotificationCompat.Builder`. The class also overrides `q(String)` and calls `super.q`, and `FirebaseMessagingService` has no such method. The `@Override` makes that a compile error. From the arguments, the intent of each call is clear: the drawable is the small icon, `title` and `message` are the content title and text, `true` is auto-cancel, and `pendingIntent` is the content intent. The token method is clearly `onNewToken`. I'll map each call to its real API name. I won't restructure the service, because the logic around the chain looks fine and the chain keeps its order, including `setLargeIcon` and `setSound`.

Other unclear names elsewhere in the service probably still need a look. A Robolectric test should cover the end-to-end result. Each known click action should post one notification on the "fenbenix" channel, with the right title and text, `ic_notif` as the small icon, `FLAG_AUTO_CANCEL` set, and a content intent that targets the expected activity with new-task and clear-task flags. Unknown or missing click actions should post nothing.